In the betting-table raise test, the check that the slider's "cong" step button sits on the table's stage comes before the raise is made. That placement matters because a person taps those buttons on the table. It should be confirmed once the hand has played out, and say why it matters.

Right now the test reads the slider's min and max, then asserts that `button(panel, "cong").getStage()` equals `table()`. Only after that does it set the slider to 5000 inside `onRender` and click the raise. That early check only shows where the button is before anything happens. It says nothing about where the button ends up after the raise, the showdown and the money check. It also runs outside `onRender`, while the panel is probably still settling. What I care about is that the step buttons stay reachable on the table where a player taps them, and the end of the flow is the stronger point to show that.

So I'll move the same assertion to the end, after `waitFor` on the winner's hand name and `moneyAgrees()`. I'll add a short comment saying the buttons live on the table because that is where a person taps them. Nothing else in the test changes. The slider bounds, the raise of 5000 and the winner checks keep their order.